The notice image base URL is hardcoded separately in several adapters and fragments, and the copies already disagree on the host. Notice images should load from one configurable address that every screen shares, so the address can be changed in one place.

Right now NoticeCheckListAdapter sets its own CHENG_LI_IMAGE_BASE_URL to a literal string, and NoticeCollectAdapter and TotalCarParamsFragment each carry a copy. The fragment's copy points to a different host from the two adapters, so the same notice image can resolve differently depending on the screen. That drift is the real problem: each copy has to be found and edited whenever the address changes.

I want to move the value into a string resource, notice_image_url, and read it through MyApplication.getContext(). A field initializer has no Context to use, and the adapter's own `context` is only assigned in the constructor, so the application context is the practical source. That relies on the application context already being set before any adapter is constructed, which I should confirm. The resource value itself and the other callers change alongside this. A test should check that every notice screen builds the same image URL from the resource.